When the user profile save fails (the server answers with a nonzero result code), the app still overwrites the stored user id and writes the local profile row from that failed response. Only a successful save should change local state. Also, the profile screen's cancel control does nothing and should take the user back. Leaving the screen before the reply arrives must not crash.

In the save response listener, the success branch shows a snackbar and then pops or backs out. The else branch shows "profile is not updated". After both branches, `savePreferences(mContext, "user_id", response.getUserId())` and `saveUserProfileInLocalDb(response)` run whatever `getResultCode()` is. So a rejected save can overwrite user_id, probably with an empty or bogus value, and write a local row the server never accepted. I'll move both writes into the `== 0` branch and run them first. That way they still happen when the user has already left the screen. Only after them do I check `isAdded()`, returning early before any snackbar or back navigation that needs the view or activity. The failure snackbar likewise runs only when `isAdded()`.

In onClick, the salesperson case lacks a `break`, so adding `R.id.cancel` below it would fall through. I'll add the break, and the cancel case calls `getActivity().onBackPressed()`.

Tests should cover several cases. A nonzero result code must leave user_id and the local row unchanged. A zero code must store both even when the user backs out before the response arrives, and nothing should crash. Cancel must return to the previous screen.